When the audio player shares what is playing and no track description is available, the fallback "listening to …" message should name the app. Today that name comes from a value meant for theme colour, not a reference to the app's name, so the shared text can show the wrong name or none. The fallback should always show the app's real display name. This matters because the text goes to other people through the share sheet.

This activity keeps an int field, themeIndex, set to -1 in the constructor. onCreate fills it from ResourceHelper.getThemeColor(this) if it is still -1. Both share paths build a description of the current item. When that description is empty they call getString(R.string.listening_to, ResourceHelper.getAppName(this, themeIndex)). So getAppName receives a theme colour value where it needs something that identifies the app's name. That mismatch is the cause. The name and the colour are unrelated, and the result can only be right by accident.

The smallest fix that keeps the current shape is to keep the lazily resolved int but change what it holds. I am renaming it to appNameResId and resolving it with a new helper, ResourceHelper.getAppNameResId(this), so the value passed to getAppName is a name resource id. I could look the name up directly at each share site instead. I keep the field and the -1 sentinel because the same pattern appears in the sibling audio activities (Audio264025, 264026, 264027, 264028, 264036 and others). Those all get the same rename and the same helper, so the classes stay parallel.

Using -1 as the sentinel should be fine for a resource id, though I still need to confirm what the new helper returns when it finds nothing. The constructor comment still talks about a theme index and probably needs rewording. I also need to check whether anything saves or restores this field across rotation. A test should share an item with an empty description and assert that the text is the listening_to string filled with the app's real display name, on both share paths.